CheckSwitchAvailable in DatabaseHelper opens a cursor but never closes it, so each switch-availability check leaks a cursor. Related code also leaves database helpers open. Repeated checks should release their resources so the app stops leaking cursors and connections over time.

Today CheckSwitchAvailable queries by id, walks the cursor in a do/while with moveToNext, sets isAvailable when a row's value passes the equalsIgnoreCase check, and returns without closing the cursor. The doc comment even says the cursor is not closed here. Because this check probably runs often, every call leaves a cursor open until it is finalized. That can drive up memory use and produce "cursor not closed" warnings.

The fix is to close the cursor once the loop ends and before the return. The close must not sit inside the moveToFirst branch, so the empty-result case also releases the cursor. The doc comment loses its note that the cursor stays open. I am skipping a try/finally because nothing in the loop looks likely to throw, though one would be sturdier. The same cleanup applies elsewhere. RoomDeviceModel closes its DatabaseHelper instances before replacing or dropping them, and DbExportImport's copyFile opens the output stream inside try. A test should call CheckSwitchAvailable for both a matching id and a missing id and confirm the result plus that no cursor leaks.